The report-model serializers, including the one that writes the license status reply, are extension functions on the desktop admin body writer. That ties the network report model to desktop admin code. They should work on the shared messaging writer, like the readers already do, without changing the bytes sent.

Today `licenseStatus` extends `BodyWriter` from the desktop admin package. It writes the license, then the `isChanged` flag, then `report.items` through `writeList`. The list callback is a one-argument lambda that calls `profile(it)` on the implicit receiver. The readers in this package already use `MessageReader` from the messaging package, so the writing side is the odd one out. I am moving every writer in the package to `MessageWriter` in one pass: `license`, `group`, `systemUser`, `settings`, `application` and `profile`. Leaving any of them on `BodyWriter` would break the chained calls, because `license(...)` and `profile(...)` must resolve on the same receiver type.

The messaging writer's `writeList` hands the callback both the writer and the item. So I pass the writer explicitly as `writer.profile(item)` rather than keeping a wrapper around the old lambda shape. Callers such as `ProfilesRequest`, which now passes `MessageWriter::profile`, and `LoginRequest`, which now imports `licenseStatus` and `LicenseReport`, change alongside. A test should pin down that the output order stays the same: license fields, then the changed flag, then each profile as uuid, name and gender. It should also cover an empty items list.